The history record adapter registers its row layouts with the multi-type delegate through a single-letter method, `a`. That name says nothing about what the call does. Anyone reading it has to guess that it maps view types to layouts. It should read as a clear, self-describing registration so the adapter is easier to maintain.

Right now the HistoryRecordAdapter constructor calls getMultiTypeDelegate().a(...) four times. Each call pairs a view type with its layout: the title type 3, which has no named constant, then ITEM_TYPE_READ, ITEM_TYPE_COURSE and ITEM_TYPE_MALL. The name `a` hides the intent. Related adapters have the same problem, for example LearnMenuAdapter's W1 calls, which are being renamed to addItemType at the same time. I am using the same name on the delegate so both registration paths read alike. The other approach would be to leave `a` and add comments, but that keeps the opaque call in place.

The rename has to line up with the delegate class itself. That class probably needs its method renamed to addItemType, and every other caller of `a` needs updating, or the build breaks. I am keeping the type keys and layouts exactly as they are, including the unnamed 3. The test should check that each view type still inflates the expected layout, and that title, read, course and mall rows bind as they did before.